Three problems in the sound list screen need fixing. First, the SMS tone button does not set anything the phone uses for messages. Second, each sound press leaves the previous media player alive, so native players pile up as the user keeps tapping. Third, the saved favourites list always carries a blank entry, because of how the stored string is split, and saving a favourite writes an extra blank line. After the fix, messages should sound with the chosen clip, playback should not leak players, and favourites should contain only real names.

Today the SMS button in ListaSond calls ustawdzwonek(id, 8). RingtoneManager has no SMS type, so that value sets nothing the system will play for messages. Messages sound with the notification tone, so the button should use the notification type, 2, which is TYPE_NOTIFICATION. The related favourites screen has the same 8 on its notification button and needs the same treatment. I keep a comment explaining why SMS maps to the notification tone, because the mapping is not obvious.

In play(), the static mediaPlayer is stopped and reset only while it is playing, and then it is overwritten by MediaPlayer.create. It is never released, so each press orphans one native player. I release the old one unconditionally before creating the new one. That also covers a player that has finished or was never started. Releasing after stop and reset is fine. The null returned from create on failure still ends up in the snackbar as before. Ulubione's play() needs the identical release.

The favourites loader splits a string like "\na\nb" into "", "a", "b", and an empty value into a single "". The leading "" is added to ListaUlubionych and then written back when saving, which is probably why a save produced "\n\nkevin_ssmiech". I think filtering empty elements while reading is cleaner than changing the stored format, because existing preferences keep loading. Ulubione's loader gets the same filter.

Tests should check three things. The first player reaches the END state after a second press. The SMS button writes the clip URI to NOTIFICATION_SOUND. The saved favourites string after one toggle is "\nkevin_ssmiech".